The composable lambdas for the error text bodies still refer to the composer through an opaque type with cryptic method names for the skip check and the skip-to-end call. Across the UI code these should use the standard Compose runtime Composer API. That way they are readable, consistent with the neighbouring lambdas being converted, and type-check against the real runtime. Rendering and skip behaviour must not change.

Right now both branches of the switch cast the first argument to o_2. Each one skips only when the low two bits of the changed flag equal 2 and x() returns true, and in that case it calls L(). Otherwise it renders the string resource through n3_2.b with the defaults mask 131070. From the check-then-skip pattern, x() is probably the skipping query and L() the skip-to-group-end call. The same retyping is happening in the footer, placeholder, parcel and guest-form lambdas, so this class should follow.

I'll import androidx.compose.runtime.Composer in place of o_2, cast to it, and use getSkipping() and skipToGroupEnd(). The condition stays (changed & 3) == 2. The resource IDs, argument lists and the 131070 mask stay the same. C.e_2.M still receives the composer, so its parameter type needs a look to make sure it accepts Composer. The class already implements kotlin's Function2, so the interface and method name stay as they are. A test should pin down that with changed == 2 and skipping true only skipToGroupEnd runs. With any other low-bit value, or with skipping false, the text is composed.